Tapping submit on the banking details screen can crash the app when no bank is selected or the bank list has not finished loading. The submit should not crash; it should show the same "please select an bank" message as when the placeholder "bank name" entry is chosen.

Right now ValidateAndSubmit reads banks.get(sp_bankname.getSelectedItemPosition()) right after the account holder check. The comment above it assumes the list is already loaded. If the spinner has no selection, getSelectedItemPosition returns -1. If banks is still empty, or shorter than the spinner's adapter, the position falls outside the list. Either way the get throws an index exception and the activity crashes instead of toasting.

I want to treat an out-of-range position as "no bank chosen". So before the lookup I check that the position is at least 0 and less than banks.size(), and all three conditions share the same else-if and toast. That keeps the rule of checking in form order and showing only the first problem, and it works wherever the load timing comes from. Disabling submit until loading finishes would need changes elsewhere in the activity.

I'll update the comment to match. Tests should cover a position of -1, an empty banks list, the placeholder entry, and a real bank, which should go on to the next check.